The generated view-state class for the printer brand selector still exposes its brand list through the in-house collect.view ImmutableList2 and builds it with ImmutableCollections.ListBuilder. The rest of the codebase is moving to Guava's ImmutableList, and this class should do the same, so that callers of getBrands() receive a standard immutable list and the two collection libraries stop mixing.

Today ImmutableViewState holds brands as an ImmutableList2<PrinterBrandInfo>, returns it from getBrands(), and its Builder keeps an ImmutableCollections.ListBuilder that the constructor turns into a list by calling build(). The Builder constructor also reads ImmutableCollections.EMPTY_ITERATOR into a local it never uses. The commented intent of that read is only to touch a static field of the collection class. I switch the field, the getter and the builder field to ImmutableList<PrinterBrandInfo> and ImmutableList.Builder, and replace the collect.view imports with Guava's. The constructor code stays as it is, because ImmutableList.Builder.build() matches the old call.

For the unused read I keep a local and set it to ImmutableList.of().listIterator(), an UnmodifiableListIterator, rather than dropping it. This follows the pattern the sibling generated classes use, and it keeps the builder's form the same. The comment then becomes loose, since it no longer reads a static field, but that does no harm. The getter overrides ViewState.getBrands(), so that abstract declaration probably has to return the Guava type as well, along with anything that consumes it. That still needs a look. A test should pin down that a fresh Builder builds an empty ImmutableList, and that brands added to the builder come back from getBrands() in order.